In the service catalog, the "my services" grid is supposed to let users reorder entries by long-pressing a cell and dragging it onto another. Today nothing happens on a long press. The cells are clickable, so the grid never sees the press as a long press and no drag starts. Dragging also stays off unless an adapter explicitly turns it on. Holding a cell should start the drag, and cells the finger passes over should swap with it. Lifting the finger should end the drag without also firing the cell's click. Grids should allow dragging unless their adapter says otherwise.

DragGrid currently relies on the GridView item long-click mechanism. Its constructors call init(), which registers an OnItemLongClickListener that calls startDrag(position). That listener only fires when the list's own long-press check runs. That check runs only when the touch reaches the list's onTouchEvent. When the cells are clickable, the pressed child takes the touch, so the long-click callback never arrives and no drag starts. On top of that, canMove and dragable both default to false, so a grid whose adapter doesn't set them never drags at all.

I'd rather not make the cells non-clickable or strip their listeners, because a plain tap still has to open the service. Instead the grid will watch the gesture itself in dispatchTouchEvent, which sees every event before the children do. On ACTION_DOWN I record the point, cancel any pending check, and resolve the cell with pointToPosition. If the point is on a cell, I post a runnable after ViewConfiguration.getLongPressTimeout() that calls startDrag for that position. On ACTION_MOVE I cancel the runnable once the finger leaves the scaled touch slop in either axis, so a scroll doesn't turn into a drag. Any other action cancels the runnable, and every event is still passed to super so normal handling is kept. With this in place the init() listener goes away and the constructors just call super.

Once dragging is true, onInterceptTouchEvent returns true. The grid then takes the rest of the gesture, and the pressed child gets a cancel instead of an up, so releasing the drag doesn't also count as a click. There is a catch. When the up is the first event after the long press, interception only turns it into a cancel for the child, and the grid's onTouchEvent never gets that up. For that reason, after super.dispatchTouchEvent returns for the non-down, non-move actions, I call stopDrag() directly so the drag can't be left hanging. startDrag and stopDrag themselves stay as they are. I'm also flipping canMove and dragable to default true. The class comment says ModuleGridAdapter sets both flags, so grids that must not move are probably covered, but other adapters that use DragGrid still need a look.

A test should simulate the real gesture on the catalog grid once logged in. It should press a cell, hold it past the long-press timeout, send a few moves onto another cell, then lift. It should then check that the displayed order of service names has changed. It is also worth checking that the drop leaves the grid's dragging flag false and doesn't launch the pressed cell's screen.